The Folderish accessor `getCount()` does not return a count. For a video it returns the ECDS identifier, and for folders and channels it returns the depth. The same value is sent as the navigate `id`, used as the "invalid content" sentinel, and reported to the server. The name misleads anyone reading the switching logic. Rename it so it says what callers actually rely on, with no change in behaviour.

The ContentSwitcher builds the navigate URL with `&id=` followed by `content.getCount()`. In `isContentValid()` and the switch check, it compares `((Video)content).getCount()` against -1 to tell whether a video has a usable identifier. On Video that method simply returns the `ecdsId` field. So every caller here treats the value as an ECDS id, and the name "count" hides that. I am renaming the interface method in Folderish to `getEcdsId()` rather than adding a second accessor beside it. Keeping both would leave two names for one value and invite drift.

Folder and Channel keep returning `getDepth()` under the new name. That keeps behaviour identical, though whether depth is the right id for them probably needs a separate look. Every implementor and caller has to move together, or the build breaks: Video, Folder, Channel, ServerSettings, MenuModel, and the three uses in ContentSwitcher. A test should confirm that the navigate URL still carries the video's `ecdsId`, and that a video with -1 is still treated as invalid.